The comment in the MGDraw constructor tells maintainers to update the date pattern at "lines 122, 123, 130 and 131", but those numbers don't point at the parseDate calls. Someone changing the date format could miss a call. The note should reliably identify the four spots.

The constructor parses dateview and datedraw with Utils.parseDate using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The comment above them says all four date fields share this pattern and points to lines 122, 123, 130 and 131. These calls sit near the top of the constructor, around line 40, so those numbers are stale. The other two calls are probably the ones for nextDrawDateview and nextDrawDatedraw further down the constructor, and I still need to confirm that they use the same pattern.

I'm going to describe the calls instead of citing new line numbers: "the four parseDate calls in this constructor". Line numbers drift with every edit above them. A description stays true as long as the calls stay in the constructor. Pulling the pattern into a shared constant would fix this properly, but that is a code change, and I only want to correct the note. This is a comment-only edit, so behaviour is unchanged and no test is needed.